If the Baubles Inventory key is bound to a mouse button instead of a keyboard key, the shift tooltip on bauble items (the invisibility cloak, for example) does not come out right. Looking up the key's display name fails for mouse bindings. The tooltip should still appear and name the bound mouse button, because players often rebind this key to a mouse button.

The shift tooltip gets the key's name from PGUtils.getKeyDisplayString. That method finds the binding by description and passes its code straight to Keyboard.getKeyName. Mouse-button bindings carry negative codes, so this lookup probably returns nothing useful or throws, and the bauble tooltip line breaks. The fix belongs in getKeyDisplayString. A negative code should be formatted through the "key.mouseButton" translation with code + 101, which turns -98 into button 3. Non-negative codes keep using Keyboard.getKeyName. I fix it there, not in each tooltip, because every caller that names a key benefits. The method's doc comment should also say that mouse bindings are named as buttons.

In the accessories test, I register a "Baubles Inventory" binding at -98 and hold left shift. Then I call addInformation on the cloak and assert that the tooltip contains "botania.baubletooltip". Shift has to be released in a finally block so later tests do not see it still held.